Tests that drive the app currently wait for a fixed time or for the app to go quiet, and only then check their result. That is flaky when work is slow and wasteful when it is fast. Tests should be able to wait on the very condition they assert, failing clearly with what they waited for if it never comes true within a bounded time.

AppRunner already has settle, which runs the main looper's tasks, and a method that runs until a new activity starts, or the looper and the app's task executors have been idle for a while (-Dquiet, 600 ms), or the time passes. Neither knows what a test is waiting for, so a test either sleeps long enough for the worst case or races the app. I want a helper that takes a description and a BooleanSupplier, and keeps calling settle(100) until the supplier returns true, so the looper keeps turning while the condition is polled. Because it runs on the test thread, condition checks stay consistent with the looper. The bound is derived from the existing -Dwait property (default 10000 ms), multiplied by six, which gives a minute by default and scales along when someone raises wait on a slow machine. On timeout it throws an AssertionError naming what, so the failure reads well. If the condition already holds it returns immediately without settling. The tests that now settle for a fixed time and then assert still need to be moved onto this. A test should pin down both the immediate-return case and that a never-true condition fails with the message.